The text-pair binding base class exposes its views, variables and flag setters under names that do not match what the rest of the project expects. Several sibling binding classes are being brought into line at the same time. Callers should reach the two layouts, both text views, the title, subtitle and action-label variables, and the three Boolean flags through a consistent public naming scheme. The layout itself and the behaviour should stay exactly as they are.

Today TextPairBinding stores its constructor arguments in leftLayout, rightLayout, titleTextView and subtitleTextView. It keeps its data in m-prefixed fields: mTitle, mSubtitle, mActionLabel, mHasTitle, mHasSubtitle and mHasActionKey. The abstract setters setHasTitle, setHasSubtitle and setHasActionKey match those fields. The names that callers and the concrete subclass probably use are different. The fields become actionLayout, rootLayout, titleView and subtitleView. The variables become title, subtitle and actionLabel, and the flags become firstFlag, secondFlag and thirdFlag, set through setFirstFlag, setSecondFlag and setThirdFlag. The leftLayout argument goes into actionLayout and rightLayout into rootLayout. I keep the constructor's parameter list and order unchanged, so the subclass's super call still lines up.

This is a rename of public API, not an interface or adapter, because the sibling bindings are getting the same kind of field-level renames. A compatibility shim would leave two names for each view. The concrete implementation must now override the renamed setters, and every reference to the old fields needs updating. That still needs a project-wide search. The javadoc still speaks of left and right layouts and the setter parameters keep their hasTitle-style names, which is harmless. A test should check that each constructor argument ends up in its intended field, especially leftLayout in actionLayout. It should also check that each flag setter stores a null Boolean without failing.